Mentions in the dynamics publish screen go wrong in a few ways. If the mentioned user's name contains regex characters such as brackets (for example "Lena (DE)"), the mention is not handled. If the mention is later deleted from the text, the old mention and text still get posted. A text-only post can also carry the media type left over from an earlier attempt. Posts should be sent exactly as written.

In onMentionSelected and in publish, the edit text is split on "@" + mentionTag using String.split, and split reads its argument as a regular expression. The contains check does a literal match, so the two can disagree. With a name like "Lena (DE)", the brackets become a group, the split may not match, and contentStrArr[1] can then be out of bounds or hold the wrong text. Wrapping the separator in Pattern.quote makes split literal, so it agrees with contains. I prefer that to escaping by hand or switching to indexOf and substring, because it keeps the current structure.

The other faults come from state that lives in fields. contentText, prefixText, appointUserId and feedType are all reused across calls. In the branch of onMentionSelected that finds no tag, contentText keeps its old value, so it has to be reset to an empty string. In publish, when the tag is gone, prefixText and appointUserId are not cleared, so a deleted mention still gets sent. Both need resetting. When there is no media, feedType should go back to 0 rather than keeping the previous value. A test should rename a user so the name has brackets, mention that user, and check the exact text and the appointed user that get sent. It should then delete the mention and check that no appointed user and no prefix are sent.